When a CSV file is imported from Dropbox, the download runs on a file-scanning task. Its callbacks are named as if a list or string had changed, but they are really used to mean "finished" and "failed". Dropbox downloads should use the same download task and callback contract as the other cloud sources, so that success and failure are stated plainly.

Right now `CsvImportCallback` implements `ScanFilesTask.ScanCallback`, and the controller keeps `dropboxChooser` as a `ScanFilesTask`. The comments in `ScanFilesListener` admit the problem: `onListChanged` is treated as completion and `onStringChanged` as failure. `localChooser` is already a `CloudDownloadTask`, so I want the Dropbox path on that task too, with a callback that has explicit `onFinished` and `onError` methods. That is better than keeping a second scan-shaped interface and adding more comments to explain what its methods really mean.

`CsvImportCallback` switches to `CloudDownloadTask.DownloadCallback`. Its overrides need renaming to `onFinished` and `onError`, and that body still needs a look. The same change goes to `FileChooserCallback` and `ScanFilesListener`. `ScanFilesListener` also has to follow the renamed holder fields, `controllerRef` and `path`. The CSV branch in the controller then calls `startDropboxDownload`, which builds a `CloudDownloadTask`. A test should check two things. When a CSV download finishes, the import still runs and `dropboxChooser` is cleared. When it fails, the error message is shown in a dialog.